The color picker dialog's cursor-positioning methods and its button-tinting method use meaningless local variable names such as f1, f2, b1 and b2. Anyone reading updateAlphaCursor, updateHueCursor or updatePlateCursor has to work out from the arithmetic which value is an x offset and which is a y offset. In setButtonTextColor, they have to check which button is which. The locals should be renamed so each name says what it holds. Behavior must stay exactly the same. This is part of a wider tidy-up of cryptic short names across the app.

Today the three cursor methods each compute a pixel offset inside the view being picked on, and then turn it into RelativeLayout margins. In updateAlphaCursor, f2 is the distance from the top of alphaBar: the measured height minus alpha scaled over 255. In updateHueCursor, f1 is the matching distance from the top of hueView, with hue scaled over 360. It is also reset to 0 when it equals the full height, so that hue 0 sits at the top. In updatePlateCursor, f1 is saturation times the plate width, and f2 is one minus value times the plate height. The names carry no meaning, and they don't even agree across methods. The vertical offset is f2 in one method and f1 in the next.

The fix is to name each local after its role: cursorY for vertical offsets and cursorX for the horizontal one. Then the same concept has the same name in all three methods. I considered pulling the shared margin arithmetic into a helper, since the leftMargin and topMargin expressions are nearly identical. But the horizontal parts differ. Alpha and hue shift the cursor left by a third of its width with no x offset, while the plate centres it on cursorX. A helper would blur that difference and reach past what this clean-up is meant to do. I keep the structure as it is and only rename.

In setButtonTextColor, b1 and b2 hold the buttons fetched with AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. I name them positiveButton and negativeButton so the name matches the constant used to fetch them. I leave the null check on dialog as it is, and the order of the setTextColor calls stays the same.

The edge cases are all about preserving behavior exactly. The hue wrap test compares cursorY to hueView.getMeasuredHeight() with strict float equality, and the reset still assigns 0.0F. All arithmetic, casts to int, the Math.floor calls on integer division, and the padding subtractions stay the same token for token. Only the identifiers change. I need to rename every use inside each method, including the reassignment inside the if. Then no stale f1 survives to shadow a field or fail to compile. These are method locals, so nothing outside the methods can refer to them.

The same kind of rename is happening elsewhere in the project. In SplitFrameFragment.measureView, the array s becomes size. In InterceptFragment, the saved quality index d becomes savedIndex. So this file is one piece of a consistent sweep, and no cross-file coupling is involved.

A test should pin down that cursor placement is unchanged. For fixed measured sizes and a given alpha, hue and saturation/value, the resulting leftMargin and topMargin should be the same as before. Hue 0 should still put the cursor at the top of hueView. setButtonTextColor should still tint both the positive and negative buttons when the dialog exists, and do nothing when it is null. Realistically, compiling cleanly and a quick manual check of the picker are the main guards, because the change is purely lexical.